Several job test classes each keep a private copy of the same UI helpers: adding a menu item from the order screen's item list, clicking an adapter row, and reading a view's text. The copies differ slightly in how they find rows. Tests should use one shared version so behaviour stays consistent and maintenance happens in one place.

MqttJobTest has its own private static addItem. It walks the direct children of R.id.item_list, matches a child whose texts contain the name followed by a newline, clicks that child's btnAddToCheck, then idles the main looper. SyncJobTest keeps a different addItem that uses findText and walks up the parents until it reaches a row with the add button. The JobTest base class already has an addItem of that parent-walking kind. Because the private copy in MqttJobTest hides the base one, the two test classes can end up matching items differently.

I am deleting the private copy so MqttJobTest calls the inherited JobTest.addItem. At the same time I am removing the duplicate text and clickItem helpers from the sibling tests, and I am having the base helpers call idle() rather than ShadowLooper.idleMainLooper(). There is one difference to watch. The old copy only matched "name\n" within a child's text. The base version finds the name with findText and walks up to the nearest ancestor that has btnAddToCheck. I still need to check that no item name in these tests is a substring of another name, for example "Soda" and "Lemon Soda". The MQTT test should still confirm that the expected items end up on the check.